The contest dialog lays out wrongly. Its body content is passed to the scroll panel as if it were an ordinary item, alongside the Give Up and Confirm buttons. It does not sit in the panel's top slot the way title and header content does in the other windows. The body should appear as the panel's top content and the two buttons as regular items, so the dialog matches every other ScrollPanel window.

Right now the ContestDialog constructor hands the result of buildBody() to addWidget, and it uses addWidget for GiveUpButton and ConfirmButton too. The title strip goes in as the footer widget and the committee label as the side widget. So the body and the buttons go through the same call, and the panel has no way to tell the header content from the buttons. Across the codebase the ScrollPanel convention is now firm: header or prompt content goes through setTopWidget, buttons through addItem, and the remaining panels through setFooterWidget and setSideWidget. RestorePanel, RoleStateDialog and RepairTargetPanel are being moved onto the same calls, so I am following that pattern here.

The constructor comment already warns that buildBody runs before subclass field initialisers. That stays true, because the call still happens at the same point in the constructor. I should still look at whether any ContestDialog subclass's buildBody assumes the old placement. A test should check that the top widget is the built body and that the two buttons are registered as items in the order GiveUp, then Confirm.